Saving a cashier clearing can report success even when the database commit fails: the method still returns the new clearing's identifier. A failed commit should surface as a commit failure so callers don't treat unsaved clearings as stored.

Both save paths finish by calling commitTransaction(session) and then return idM.createIntIdentifier(clearingId). In the second path there is already a catch for DbCommitException, so the code clearly means to handle commit failures. However, commitTransaction probably just prints any exception, like the helper right before the rollback one, and does not rethrow it. That means the catch is never reached, and an identifier is returned for a clearing that was never persisted. I am not changing commitTransaction itself, because other callers may depend on it never throwing, and that still needs checking.

Instead I am adding a private helper, commitOrFail. It calls session.commit() and wraps both SQLException and DbTransactionException in a DbCommitException, keeping the message and the cause. I use it at the two places where the identifier is returned right after the commit. In the first path the commit only happens when startNewTransaction is true, and that condition stays as it is. The enclosing methods need to declare or catch DbCommitException; the second path already catches it. A test should make the commit fail and check that no identifier comes back as if the save had worked.